On the login screen, if requesting a verification code fails outright (for example a network error rather than an unsuccessful server answer), the "get code" control stays disabled and the user cannot ask again. It should become available again whenever the request fails, so users can retry.

`codeTimeEnable` is cleared as soon as a code is requested, and according to its own comment it is only set back to true when the server answers unsuccessfully. That re-enable probably lives in the subscriber's non-success handling. A transport failure such as a timeout or no connection never produces a server answer, so nothing restores the flag and the button stays dead until the screen is rebuilt. The chain already uses `doFinally` to clear the loading state, which is the natural place to hang error cleanup.

I'm adding a `doOnError` ahead of the subscriber that sets `codeTimeEnable` back to true. This leaves `ResponseSubscriber`'s own error handling and messaging as they are. I'm not using `doFinally`, because on success the flag must stay false while the countdown runs. I'll update the field comment to mention failed requests. A test should check that after an error from `getVerifyCode` the flag is true, and that after a successful response it stays false.